Screens import ApiError and Resource from a scatter of short, unclear packages (ad, fd, apierror, resource, error, errors). We want one shared home for these two request-state types. Then every view model, including the comment bottom sheet one, uses the same definitions, and error handling stays consistent across modules.

The comment bottom sheet view model in com.garnofen.editors.presentation.ui.commentbottomsheet takes ApiError from ad and Resource from fd. Other view models and handlers in the project take the same names from apierror, error, errors and resource. Several packages end up supplying what is meant to be one Resource/ApiError pair. These names say nothing and do not show where the types live. I am placing both types in com.garnofen.common.model. Resource becomes a sealed class with Success, Error and Loading, and ApiError becomes a data class carrying message, code and errorType. ApiError also keeps a constructor that takes only the ErrorType and a type getter, so existing call sites probably compile unchanged.

For this file only the two imports change. The logic stays the same, and ErrorType still comes from app.error. Every other importer needs the same switch. The old packages need a look afterwards to see whether anything still uses them. I still need to check that toApiError in com.garnofen.common.extension returns the new ApiError. A test should pin down that a failure reaches the view model as a Resource.Error whose ApiError has the expected ErrorType.